When the ring progress view is detached from its window while a recording is running, its once-per-second countdown timer keeps going in the background. When the view is reattached mid-recording, the countdown should resume. Detaching should stop the timer so it does not leak threads or tick against a view that is gone.

Today onDetachedFromWindow only calls recycle() and then the superclass. The scheduled executor that drives CutTimeTask is never shut down there, so its thread outlives the view and keeps ticking. Nothing restarts the timer if the view comes back while `recording` is still true. I plan to shut the executor down and null both `timerExecutor` and `timerTask` on detach. In a new onAttachedToWindow I recreate them, but only when `recording` is set and no executor exists, using the same 1000 ms initial delay and 1000 ms period. I keep both paths inside `synchronized (lock)` so they cannot race with the start and stop logic elsewhere that probably uses the same lock.

The null check matters because attach can follow a normal start, and I must not create a second executor. I still need to check that recycle() and the stop path tolerate a null executor. A test should cover three cases: detach then reattach while recording leaves exactly one running timer, detach stops ticking, and attaching while not recording starts nothing.